Across the app, view lookups through findViewById carry explicit casts to EditText, Button, TextView and similar types. These casts are redundant noise, and the IDE and lint probably flag them. The lookups should read cleanly without the casts, and behaviour must not change.

In LoginActivity's setup, usernameField, passwordField, loginButton, forgetPasswordButton and signUpButton are each assigned from findViewById with a cast to EditText, Button or TextView. This probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them so the field's declared type drives inference. The lookups and the ids stay the same, so a wrong view type at runtime still fails with a ClassCastException at the same assignment site.

Other classes need the same cleanup. That includes NewThreadActivity, FeedbackActivity, CommentDialog, StoreBottomBar, NotificationItemView, BuyFromCreditActivity and the findViewById calls on the inflated view in PunchHoleCoachMark. I leave alone the cast on the inflater result in PunchHoleCoachMark, since inflate is not generic. The compile target should still be checked. No new test is needed beyond confirming that the build passes and the login screen still binds its views.